The video screen can crash. When fetching the next video fails (a network error, or a response with no videos), the exception escapes the coroutine and takes the app down. The same happens when the download lookup returns an empty list. These failures should be logged and skipped quietly so playback keeps working.

In `fetchNextVideos`, the coroutine launched on `viewModelScope` does its work with no error handling. It finishes by reading `videosResponse.data[0]` to set `_nextVideo`. So an empty result, or any exception thrown earlier in the body, goes uncaught in `viewModelScope` and probably crashes the process. The download path has the same weakness: it indexes `videoItem[0]` before calling `postValue`, which fails on an empty list.

I'll wrap the whole body of `fetchNextVideos` in a try. `CancellationException` gets rethrown so that clearing the ViewModel still cancels the work normally. Any other exception is logged through `Logger` with `TAG` and dropped, which leaves `_nextVideo` unchanged. For the download I'll switch to `firstOrNull()` and post null. That is smaller than adding another try block, and it states "nothing found" directly. Observers of `_videoDownload` may now receive null, so they still need a look to confirm they accept it. Tests should check two things: an empty or failing next-video fetch does not crash and leaves `_nextVideo` alone, and an empty download result posts null.